RedirectCountdownEffect, the redirect popup's countdown effect, implements the unclearly named two-argument interface ze.n_2 with a method n. Callers that expect a standard Kotlin two-argument function type cannot accept it directly. It should present itself as a standard Kotlin Function2, like the other effect and lambda classes are being moved to.

Today RedirectCountdownEffect extends se.i_2 and implements ze.n_2. Its n(obj, obj2) creates a fresh instance through create(obj, continuation) and runs p(Unit). Elsewhere some classes, for example DelegatingFunction2, carry both Function2 and ze.n_2 and bridge n to invoke. That dual setup is being dropped across the codebase, so this class should implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename n to invoke. I considered keeping ze.n_2 alongside Function2, but that keeps the extra interface and its bridge method around, which is what the other classes are moving away from.

The body stays the same. invoke still casts the second argument to Continuation and calls create and then p with Unit. This is a plain rename with the same behaviour. I still need to check that every site in the project that calls n on this effect, or casts it to ze.n_2, now goes through Function2.invoke. A test should start the effect with a small countdownSeconds and check that onTimeOut fires after the countdown reaches its end.